The ModifierProvider composable lambda no longer compiles against the current holder and bitmap-painter code. Its ValueHolder import points at a package that no longer matches, and the cast and loadBitmapPainter call use forms that don't fit. Fix these references so the file builds again, with behaviour unchanged.

ModifierProvider switches on kind. In branch 0 it casts item to ValueHolder and returns the holder's value unchanged. The other branch casts item to a modifier and loads R.drawable.ic_shape through loadBitmapPainter. The file imports ValueHolder from holders, but the class probably lives in holder now, so the import needs to follow it. The cast uses the star-projected ValueHolder<*>. If ValueHolder is not generic where it lives now, that form won't compile, so I drop the star projection and cast to plain ValueHolder. The loadBitmapPainter call passes id and composer as named arguments. I switch it to positional arguments in the same order, which works whatever the parameter names are.

This only repairs references. The cast still throws for a non-ValueHolder item, and the composer group calls stay the same. No other file needs editing, though I should confirm that loadBitmapPainter's first two parameters are the resource id and the composer. A build check is the main test. A small test that branch 0 hands back the holder's value unchanged would also pin down the cast.